In NUtil_MSGS, the code that opens a notification's target activity keeps the resolved class in a variable named `classToOncCLick`, which is misspelled and hard to read. Give it a clear name that matches the readable names used elsewhere, and leave the behaviour exactly as it is.

In case 1 of this handler, the code reads `class_name` and `extras` from the JSON. It prefixes the class name with the app package and resolves it with `Class.forName`. If a `ClassNotFoundException` occurs, it logs the error and sets `success` to false. Otherwise it builds an `Intent` from the resolved class. The class is held in `classToOncCLick`, a misspelled name that hints at a click handler the code doesn't have. I'll rename it to `targetClass` in its declaration, in the assignment and in the `Intent` constructor. That name says what the class is for.

This is a pure rename with no behaviour change. The null check on `fullClassName` stays as it is even though the string concatenation can never produce null, because changing logic is out of scope. The other screens are getting similar renames to `fullClassName`, `intent`, `type`, `key` and `value`, so the names line up across the project. Existing tests of notification click handling should pass unchanged. The one thing to pin down is that a valid class name still opens the activity and an unknown one still fails cleanly.